Update all callers of the dimension helper for its new name. The helper class is being renamed from DimenUtils to DimenUtil, and every file that imports it or calls dpToPx, dp, getDensity, getScreenWidth or getScreenHeight must follow, or the build breaks.

In NewsCarouselAdapter the class imports unnamed.DimenUtils, and the nested CARD_WIDTH constant is set when the class loads from DimenUtils.dpToPx(112.0f), cast to int. Once the helper goes by its new name, that import and that reference no longer resolve. The fix is a pure rename: swap the import and the qualified call, and leave the 112dp value, the float-to-int truncation and the static initialisation alone. I could keep a deprecated DimenUtils alias that forwards to the new class, but that leaves two names for the same thing, so every call site moves over directly.

The same edit applies wherever the helper is used, Java and Kotlin alike. That includes the margin in BubbleMenu, the default style in TextLayout, the hint offset in DynamicEntryHint, and the ad density check in AdRequestController. It also covers screen sizes in ActivitiesRequest, ImageViewBitmapCallback and AwardsTaskPopup, plus the padding values in LockScreenNewsPage and the one-dp constant in ShakeRewardFragment. A full compile with no leftover DimenUtils references is the main check. A test could also confirm that CARD_WIDTH still equals the truncated 112dp pixel value.